The code that checks the "review" scene flag and the "header" setting compares against String.valueOf(1) instead of a plain "1". The back-press path also casts a listener it doesn't need to. This noise appears in several review and close handlers. It should read plainly, with no change in behaviour.

Today MainActivity decides whether to open the review dialog by comparing mCore.getSceneInfo("review") with String.valueOf(1). It adds the header web view when header equals String.valueOf(1). That is just a roundabout "1". The comparison is called on the constant, so a null from getSceneInfo or a null header gives false either way, and behaviour doesn't change. The same review check appears in ReviewBackTouchListener, ReviewCloseWebViewClient and CloseUrlWebViewClient. I'll change all of them together so the idiom stays consistent.

In the back-press branch, listener is cast to CustomViewChromeClient before onHideCustomView is called. The declared type of listener probably already exposes onHideCustomView, maybe as the custom client itself or as a WebChromeClient. I still need to check that, because dropping the cast must still compile and reach the same override. There is no behaviour to test beyond confirming that the review dialog, finish and hide-custom-view paths still trigger on the same values.